The color picker dialog looks up its resources through short, meaningless nested classes: R.e.i for the swatch size, R.l.F0 for the title, R.l.U and R.l.x for the two buttons. Readers can't tell what kind of resource each one is. The rest of the codebase is moving to the standard R.dimen, R.string, R.drawable and R.raw classes. This dialog should follow the same convention, with the swatch dimension given a descriptive name, so the code is readable and keeps compiling against the updated resource class.

Today ColorPickerDialog builds palette swatch buttons and sets both their minimum height and minimum width from getDimensionPixelSize(R.e.i). The constructor sets the title from R.l.F0. It adds a positive button (-1) labelled from R.l.U, which reports the wheel's color, and a negative button (-2) labelled from R.l.x with a null listener, so that button only dismisses. None of these references says what type of resource it points at, and the nested class names carry no meaning.

The surrounding work in other files replaces R.l with R.string, R.f with R.drawable and R.k with R.raw. Once the resource class is generated that way, the old nested classes probably stop existing, and this file has to follow or it won't compile. So the string lookups become R.string.F0, R.string.U and R.string.x. The entry names stay as they are, matching how GridView already uses R.string.U. The dimension is the only case where I'm also choosing a readable entry name, color_swatch_min_size, because it describes what the value sizes. Renaming the string keys too would mean touching every caller and the resource files at once, and that is out of scope here.

Behavior should be unchanged. Swatches get the same minimum size on both axes, and the title and button labels resolve to the same text. The dimension resource itself needs a look to confirm it is declared under the new name. A check worth running is that the dialog inflates, each swatch's minimum width equals its minimum height and equals the dimension value, and the positive and negative button texts match R.string.U and R.string.x.